Many screens call a top bar as `drawTopBar(...)`, each naming its slots its own way: `title` or `topBarTitle`, `image`, `iconRes` or `navigationIconRes`, `onBackClick`, `leftBtnClick` or `navIconOnClick`, `rightBtnClick`, and so on. This file has no such entry point, so those call sites do not compile. The file's `ThemeTokens` import also probably no longer resolves. Screens need a `drawTopBar` that accepts all of these spellings and renders the same top bar the existing builders do. The screens should not have to be rewritten, and the look should stay consistent everywhere.

Today this file offers the top bar through builders such as the `CenterAlignedTopBar` object. Those builders gather their arguments into one leading click and one trailing click and hand off to a shared renderer, which is probably `resolvedTopBar`. None of it matches how the screens actually call the bar. They call a free function, `drawTopBar`, and each screen picks its own parameter names. The file also imports `app.theme.ThemeTokens`. The dimensions it refers to probably live under `AppDimens` now, so that import needs fixing too.

Rather than edit every screen, I want one top-level `drawTopBar` composable whose signature is the union of all the names the screens use. Every parameter gets a default, so each call only names what it needs. It should not draw anything itself; it forwards to `resolvedTopBar` so there is still a single rendering path. For the theme import I alias `AppDimens as ThemeTokens`. That keeps every existing `ThemeTokens.` reference in the file working without touching them.

Mapping the arguments works like this. The title is `title`, falling back to `topBarTitle` when `title` is empty. All kind-like arguments go to `resolvedTopBar` as one `kinds` list, to be interpreted there: `variant`, `iconType`, `buttonVariant`, `leftIconStyle`, `navigationType`, `navButton` and the rest. Icon resources go into `leadingIcons` in the same way. Leading colour is `iconColor`, else `navigationIconTint`, and trailing colour is `actionTitleColor`. For the leading click I take the first non-null of the many click names, from `onIconClick` through `onDismiss`, with an empty lambda if none is given. The trailing click prefers `rightBtnClick`, then `onButtonClick`, then `onSearchClick`, and finally falls back to the leading click. Several parameters are accepted only so the calls compile and are not used yet: `actionTitle`, `buttonText`, `leftBtnDrawable`, `mode`, `iconWidth` and the `show*` flags. I should check whether any screen depends on them visibly.

The edge case that needs care is `buttonId`. Screens pass it both for a left button and for a right button. I decide by `rightBtnClick`: if that click is present, `buttonId` is the trailing icon; otherwise it is a leading icon. Also, `navigationIcon` is typed `Any?` and goes into both the kinds list and the leading icons. That only works if `resolvedTopBar` ignores entries of the wrong type, which I need to confirm.

Tests should check several things. `buttonId` must land at the trailing end only when `rightBtnClick` is given. An empty `title` must fall back to `topBarTitle`. The click order must hold when several click callbacks are supplied. With no trailing callback at all, tapping the trailing slot must invoke the leading callback. Finally, a call with no arguments must still compose without crashing.